The goods detail screen has test coverage for adding an item to the cart, but nothing checks the "buy now" path. Choosing a spec in the buy dialog and confirming it should take the user to the order confirmation screen, carrying the purchase mode and the chosen goods details. Without a test, a regression in that hand-off could go unnoticed.

The existing test class opens GoodsContentActivity through an open helper and finds the sku option by its visible text. For the cart flow it drives the goodsBuyDialog, then waits with TestBackend.await until the backend's carts table holds the expected row. The buy-now flow has no backend table to watch. Its result is an activity launch. So the check I need is the next started activity, which Robolectric records. I will poll shadowOf(detail).getNextStartedActivity() inside TestBackend.await, because the dialog might start the activity only after some asynchronous work. Each poll stores its result in a one-element array so that I can inspect that same Intent once the wait is over.

The steps are: open goods "1", tap btnOperationRight (probably the buy-now button), pick "1kg", then press the dialog's confirm button. That button is still named addCartButton even in buy mode, which is a little unclear but it is the control the dialog exposes. The test should pin three things. The component is PayOrderActivity. The buyState extra is 17, which I expect to be the buy-now state. A serializable goodsBuyBaseBean extra is present. Using 0 as the default for buyState means a missing extra fails the check. Beyond the two imports, nothing else in the file needs to change.